In JABSComboBox, when the table model is not a ComboBoxModel, the code that copies its rows into a fresh DefaultComboBoxModel exists twice: once in the table-model listener and once for the initial fill. The two copies can drift apart. The wanted outcome is one shared definition, with behaviour unchanged.

Right now the constructor branch handles the case where tableModel is not a ComboBoxModel. It registers a TableModelListener, and that listener replaces the combo box's model with a new DefaultComboBoxModel built from getDataArray(). An empty Object array is used when getDataArray() returns null. The branch then repeats that same expression to fill the combo box straight away. Any fix to the null handling or the conversion would have to be made in both places.

I'll capture the expression once in a local Runnable. The listener will run it, and then I run it once directly. Order and behaviour are unchanged: the listener is still registered first, then the initial fill happens. A separate private method would also work. The lambda keeps it local to the one branch and captures tableModel naturally. A test should check that the model is filled at construction, that it refreshes after a table model event, and that a null data array gives an empty combo box.